The slot limits that SideImage reports for sides 0 to 2 come from fixed per-side tables. They drift away from the unit costs the game actually loads for each world. The displayed limit should be the level-0 gil cost of that unit kind, taken from the configuration loaded for the world.

Today lookupTable switches on side and reads slotLimitsSide0, slotLimitsSide1 or slotLimitsSide2 at the given id. Any other side returns 0, and an id outside the array throws. Those arrays are static data separate from the unit table that loadConfig fills in GameConfig.cubeTable. Whenever the config changes, the side panel shows stale numbers. What the limit should really be is the level-0 cost in gil of unit kind id, and that lives at cubeTable[id][0][0]. I'm reading that for all three sides. I'm keeping the switch so that other sides still give 0 and the method's signature and contract stay as they are.

Since cubeTable is probably reloaded per world, every side case reads the same table. The world is chosen by what loadConfig last loaded, not by the side argument. I should check that loadConfig always runs before rendering. If it doesn't, cubeTable may be null. An id past cubeTable's length still throws, which the doc comment keeps promising. I also need to see whether the old slotLimits arrays in SpriteTable have any other users, or whether they can go. A test should load a config and check that sides 0, 1 and 2 return cubeTable[id][0][0], that side 3 returns 0, and that an out-of-range id throws.